Manual AP settlement records lose the bill's exchange rate, so the local-currency settled totals come out wrong. The converter should pick up the rate stored on the payable bill, and the plugin test should also check the local-currency total of each settlement record.

The converter builds the settlement VO from the payable bill and reads the rate with getBigDecimal("exchangeRate"). Every other field it reads uses an all-lowercase key, such as "pricetaxtotal", "quotation" and "asstacttype". So the camel-case key probably never matches the bill's "exchangerate" field. The rate then comes back null or empty, and any local amount worked out from it is wrong. The simplest fix is to use the lowercase key. A fallback that tries both spellings would hide the mismatch rather than fix it.

In the ManualSettleBasePluginTest case, the current assertion only checks billno, totalsettleamt and each entry's billnum=settleamt. That is why the bad rate goes unnoticed. I'll have each record also print localtotalsettleamt after a slash. The fixture bills seem to carry a rate of 1, so I expect AP-1 60/60 and AP-2 50/50, and I'll add a comment saying so. A missing rate would then show up as a wrong or empty local figure. A rate other than 1 would make the test sharper, but this case keeps the existing data.